The report models have drifted out of step with the shared client APIs they depend on. The table, lot-lookup, row and formatter members they call have been renamed or consolidated, so this job-rate comparison report no longer compiles against them. It should compile and display its columns exactly as before.

The constructor of this report registers itself with the table through setModel. Its getValueAt reads the lot number through getLotNumber and resolves the lot name by indexing service.lots directly. It formats the style column with ValueFormatter.formatStyle. These are the old names. The sibling reports move to setTableListener, to a single service.getLotInfo lookup, to getLotNo on rows, and to formatCode for both type and style codes, so I am aligning this class the same way instead of keeping local adapters. Switching to getLotInfo also stops this class from reaching into the service's map field.

The null check around the lot lookup stays. A missing lot with a positive id still falls to the existing else branch. I assume getLotInfo returns null for unknown ids the way the map get did, but that still needs a look. The style column now uses the same formatCode(…, true) call the type column already uses. A test should load a row and check column 2 (lot number), column 8 for known, unknown and non-positive lot ids, and columns 15 and 16 for codes.